The impromptu-order test for the home entry's plate list checks that the add card opens the add-plate screen. It does this by clicking the last card for the same signed-in user whose plate and stay it has just checked. That user apparently does not get an add card in the last position, so the click does not reliably reach the add card, and the test is fragile. The test should exercise the add card for a user who actually gets one, so it checks the real behaviour. The cast-heavy assertions should also read cleanly, in line with the month-rent tests.

Right now `theListShowsThePlatesStaysAndAddsAPlate` signs in as 13800000001 and checks the first card's `tv_plate` and `tv_park_name`. It then takes `getItemCount() - 1` on the same recycler, calls `performClick` on that holder's itemView, and expects `next(list)` to be `LicensePlateAddActivity` with `mine` set to true. As I understand the list, the add card is only appended when the user has fewer than two plates. If 13800000001 has two or more plates in the fake backend, which seems likely, the last position is a plate card and not the add card. The code also never waits for that last holder to be bound, so `findViewHolderForAdapterPosition` could return null.

I could reorder the test data or search for the add card by its view type. Using a second account that is known to have fewer than two plates is simpler. It keeps the plate-and-stay check on the first user and states the rule plainly in a comment. So I sign in as 13800000002 and build a fresh `OrderListActivity` from `createIntent(app())`. I wait with `Backend.waitFor` until the adapter has items and the last holder is non-null, then click it and read `next(other)`, not the first activity. The assertions on the component class name and the `mine` extra stay the same. I still need to confirm that 13800000002 really has fewer than two plates in the backend fixtures.

While I'm in the file, the search-history assertion has a fully qualified double cast through `ImpromptuSearchPlate` and a raw `BaseQuickAdapter`. I import both and cast to `BaseQuickAdapter<?, ?>` so the line is short and avoids a raw type. The `EditText` import looks unused here, so I drop it, but I'll check nothing else in the file needs it. The month-rent test gets the same import cleanup for `HeaderAndFooterRecyclerViewAdapter`, `PayTypeInfo` and `LinearLayout`.

The test should pin down three things: for a user below the two-plate threshold, the add card is in the last position; clicking it starts `LicensePlateAddActivity`; and that launch carries `mine=true`. The waiting condition matters, because clicking before the last holder is bound would fail for timing reasons rather than behaviour.